Asking the manager for a login plugin under a name that was never registered hands back null instead of the do-nothing fallback. Callers then fail on a null plugin. An unknown or unregistered name should fall back to the empty login implementation, the same as when no plugins exist.

Right now getLoginImpl starts with a thirdEmptyLoginImpl and then overwrites it with mLoginPluginMaps.get(ImplName) inside a try. If the map was never created, get throws. The catch prints the stack trace and the empty implementation survives. If the map exists but has no entry for the name, get just returns null, and that null replaces the fallback. The old comment even records this split behaviour. Every caller that then invokes a method on the plugin would hit a null, so the fallback only works in one of the two cases it was meant for.

The fix is to assign only when containsKey(ImplName) is true, and keep the try/catch for the null-map case. I prefer this to adding a null check after get because it states the intent directly. One edge remains: if a key is registered with a null value, it would still come back as null. That probably doesn't happen, but I should check the registration code. Tests should cover three cases: an uninitialised map, a missing name, and a registered name. The first two should return the empty implementation and the third the registered plugin.